The dependency-injection factories in com.briverix.bluecolibri.di, starting with the one that builds ApiClient, are written against in-house placeholder types: InstanceFactory, InstanceProvider, ProvisionChecks, HttpClient and a local json.Gson. They are not written against the libraries the app actually uses, which are Dagger, javax.inject, OkHttp, Retrofit and Google Gson. Because of this the factories don't line up with the rest of the networking stack or with Dagger's own contracts. The ApiClient factory and its sibling factories should be expressed in terms of those real libraries. Behaviour must stay the same: build a fresh instance on every get and reject a null result from the module.

Today AppModule_ProvideApiClientFactory implements InstanceFactory and holds three InstanceProvider fields, one each for preferences, the HTTP client and Gson. On every get it pulls a value from each provider, casts it to Preferences, HttpClient or json.Gson, calls module.provideApiClient, and passes the result through ProvisionChecks.checkProvided before returning it. Nothing is cached. The problem is not the logic but the vocabulary. These placeholder packages diverge from the types AppModule really works with, which are OkHttpClient, com.google.gson.Gson, and Dagger's Factory and Provider.

I'll keep the structure exactly as it is and only swap the types. InstanceFactory becomes dagger.internal.Factory, and InstanceProvider becomes javax.inject.Provider in the fields, the constructor and create. HttpClient becomes okhttp3.OkHttpClient, and json.Gson becomes com.google.gson.Gson. ProvisionChecks.checkProvided becomes Preconditions.checkNotNullFromProvides, and the javadoc mentions that method by name, so it gets the same rename. One alternative is keeping thin adapter wrappers around the placeholder types. I'm rejecting that because it would leave two parallel abstractions in place. The providers stay raw, with explicit casts at the call site, to match the current shape, so the casts just retarget to the new types.

The same conversion has to happen together in every sibling factory, or the wiring stops type-checking. The OkHttp client factory switches to HttpLoggingInterceptor. The Retrofit factory moves from RestClient to retrofit2.Retrofit. The ColibriApi factory takes a Retrofit. The logging-interceptor factory's javadoc changes from "level 4" to level BODY. AppModule's provide methods need a look to confirm their signatures already use OkHttpClient, Gson and Retrofit. The component that calls create probably needs checking too.

Two edge cases matter. First, the order of provider calls in get should stay preferences, then client, then gson, because the Retrofit factory explicitly documents its own client-then-gson ordering. Second, a null from the module must still fail instead of being returned. A test should cover three things: get calls each provider once per invocation, two gets return distinct instances, and a module returning null triggers the precondition failure.